The codebase reaches Kotlin's null-safe equality and parameter null checks through several different names: intrinsics.Equality, lang.Checks, U2.i_2. That makes call sites hard to read and to search. All of them should go through the standard kotlin.jvm.internal.Intrinsics class, with unchanged behaviour.

In DelegatingComposable the key hash goes to SET_KEY_HASH through InlineSupport.updateKeyHash only when composer3.inserting is set or when the remembered value does not equal keyHash. That test currently calls Equality.areEqual from an intrinsics package. Other files make the same comparison through Checks.areEqual, U2.i_2.a, or U2.i_2.e for parameter checks. These helpers all probably behave like Kotlin's Intrinsics.areEqual and checkNotNullParameter: equality that tolerates null, and a null check that names the parameter. The plan is to call the real Intrinsics methods directly rather than keep per-package aliases, so the meaning is plain at every site.

Here that means swapping the import and the single call, and the condition stays otherwise identical. The same swap applies across the related composables and painters, and any remaining references to the old helpers still need a look. A test should confirm that the key hash is written when inserting or when values differ, is skipped when they are equal, and that null compared with null counts as equal.